The small book-grid Epoxy model can't be configured from a controller. It has no setters for the book, recommendation, sensor data, position or listeners, so callers have no way to fill its required fields. It also doesn't plug into Epoxy's standard generated-model contract. Its pre- and post-bind hooks use an unclear interface with oddly named, untyped methods, and it imports the book action callback from a stale package. The model should be buildable with the same fluent calls as the other book models and bind through the normal Epoxy hooks, so the home feed can show it.

Right now the small grid model extends EpoxyModel and implements an interface called c0_2, whose meaning is unclear. Its bind hooks are two methods named b(int, Object) and a(Object, int). Each one casts the object to BookGridSmallItem. Both call validateStateHasNotChangedSinceAdded, and the post-bind hook then lets the view apply its data. The class comment says plainly that there are no setters for book, recommend, sensorData, the listeners or realPos. The fields exist and take part in binding and equality, but nothing outside the class can set them in the usual chained way. BookActionCallback is imported from a package named callback.

The sibling models in this package are being moved to the same shape: BookGridItemModel, BookRankingItemModel and BookListItemModel. Each implements GeneratedModel, overrides handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), and imports BookActionCallback from app.function. The small grid model needs the same treatment so that Epoxy's adapter calls its hooks and controllers can treat all these models alike. I'll switch the interface to GeneratedModel<BookGridSmallItem> and import EpoxyViewHolder for the pre-bind signature. I'll rename the hooks with typed parameters and keep their bodies as they are, including the validation messages and the order: validate first, then bindData. The existing casts become redundant but do no harm.

For the setters I'll follow the generated pattern that BookListItemModel and BookGridItemModel use, and not delegate to set-style methods the way BookRankingItemModel does. The reason is that the small grid model has no documented setters to delegate to. Every setter calls onMutation() before writing the field, so changing a model after it has been added to a controller still fails loudly. The three required fields are book, recommend and sensorData. Their setters also mark bits 0, 1 and 2 in assignedFields, which should satisfy the check that they were set before the model is added. The listeners and realPos are optional, so those setters don't mark any bit. The setter for sensor data is named itemSensorData and the click-callback setter is named clickListener, matching the sibling models. For realPos I'll use position(int), as BookListItemModel does for its realPosition. Every setter returns this so calls can be chained.

I also need to keep the listener types exactly as the fields declare them. visibleChangeListener and fullVisibleChangeListener are Function2 of Boolean and ItemSensorData to Unit. The click listener is a BookActionCallback with Book, StoreRecommend, String and ItemSensorData wildcards, so a Kotlin lambda from a controller can be passed in without casts. The class comment should drop the "no setters" clause, because it will no longer be true.

Beyond this file, anything else that still refers to the old interface name, the old one-letter hook names or the callback package import probably needs a look. The build should then settle on GeneratedModel and app.function.BookActionCallback across the package. Controllers that want this model can then chain book(...).recommend(...).itemSensorData(...) the same way they do for the list and grid models.

A test should pin down several things. Chaining the three required setters lets the model be added without a missing-field failure. Calling any setter after the model has been added to a controller triggers the mutation check. handlePreBind and handlePostBind each run the validation, and post-bind calls bindData on the view. Two models built with the same values through the new setters should compare equal, and changing position should make them differ, since realPos takes part in equality.